The network callback type `RequestCallback` is becoming an interface rather than an abstract class. Every place that builds an anonymous callback by calling a constructor, such as in `SendBroadcastActivity` when fetching horn info and when sending a broadcast, no longer compiles. Those call sites need updating so the project builds again, with request handling behaving as before.

In `SendBroadcastActivity`, `getHornInfo(...).executeWithToken` and `PublicAPI.sendBroadcast(...).executeWithToken` each pass an anonymous `object : RequestCallback<T>()`. The parentheses call a superclass constructor. Once `RequestCallback` is an interface there is no constructor to call, and Kotlin rejects the supertype invocation. The fix at each site is to implement it as an interface, `object : RequestCallback<HornResult>` and `object : RequestCallback<BaseResult>`. The overridden `onRequestSuccess` bodies stay as they are, including the `RequestUtils.requestUpdateUserInfo` refresh after a send.

The same edit has to happen at every other construction site across the project, such as the exchange fragments, `UserZoneActivity`, the settings screen and the SMS verification screen. I'll search for `RequestCallback<` followed by `()` to find them all. One thing still needs a look: any abstract class that overrode some callbacks and left others to defaults. If the interface lacks default bodies for methods like `onRequestFailure`, anonymous objects that skip them will fail to compile. The check that matters is a clean build. Beyond that, a manual check that success and failure handlers still fire for horn info and broadcast sending.